The time deduction window builds its shift labels, in the form "name [start - end]", through a time formatter that the rest of the client is moving away from. Other screens now format values through the shared client value formatter. This window should format shift start and end times the same way, so labels stay consistent across the client and the old formatter can be dropped.

TimeDeductionWindow builds a shift label in two places. One is the list of shifts offered in shiftsField, a DelimitedListModel split on ";". The other is the single label shown when an existing schedule is opened for modification; in that case the field is disabled and the button reads "Modify". Both call FormatUtils.formatTime on String.valueOf of the start and end times. Related code elsewhere, such as the slip printer, already goes through com.as.client.asui.common.ValueFormatter. So I am pointing both call sites at ValueFormatter.formatTime with the same string argument. I am writing the class name out in full, which probably avoids a clash with an existing import or name in this file. The other option is to change imports, and I have not checked what this file already imports.

The comment above the list says collectShiftNames takes the name as the text before the first '['. The label layout stays the same: name, " [", start, " - ", end, "]". Only the formatting of the times changes, so that parsing is unaffected. I still need to check that ValueFormatter.formatTime takes a String and returns the same kind of text for these values, or the displayed times could shift. A test should pin the exact label for a known shift in both the list and the modify path, and check that collectShiftNames still gets the bare name back.